Contact scanning and cleaning reuse a generic stale-file node for phone contacts. The times-contacted count sits in a field called `flags`, the last-contacted time in `lastAccessed`, and the phone number is read back through `fileName`. This makes the "never contacted" and "long time" grouping hard to read and easy to break. Anyone touching the adapter, the delete task or the tests has to know these hidden meanings. I want contacts represented by their own node type, with fields named for what they hold. Grouping, display of the number, and deletion by contact id should behave as they do now.

In `groupContactItems`, a node counts as "never contacted" when `fn.flags == 0`, whatever its age. Otherwise it goes under "long time" only if `fn.isStale()`, and any other node type is dropped. The scan builds each entry as a `StaleFileNode(_id, contactId, name, phoneNo)`. For every raw-contact row it overwrites `flags` with TIMES_CONTACTED and `lastAccessed` with LAST_TIME_CONTACTED, so the last row wins, and a contact with no rows keeps its constructor values. The contact is kept only when `flags == 0` or it is stale. The logic works, but the field names say nothing about contacts. The adapter shows the number through `fileName`, which makes the model misleading.

I'll add a dedicated `ContactNode` in `app.junk` that extends `FileNode` and carries `timesContacted`, `lastContacted` and `number`. It passes the contact id into `modifiedTime` through the super constructor and sets level 4. That keeps `ContactDeleteTask` binding `modifiedTime` as the contact_id argument without any other change, and it keeps the level-4 `TitleItemHolder` path working. Renaming fields on `StaleFileNode` itself is not an option, because that class is probably still meant for files and its `flags`/`lastAccessed` may mean something there. Whether anything else still uses it needs a look before deciding whether it can go. `isStale()` on the new node will use a one-year threshold and count exactly 365 days as stale. I need to check that against the current stale rule, so the grouping does not silently shift.

The rest is mechanical. The import, the instanceof check and cast in grouping, the constructor call, the two field assignments and the keep condition in the scan all move to the new type. `CleanItemAdapter` shows `param.number`, `ContactDeleteTask` casts to the new type, and `ContactCleanTest` builds nodes with `timesContacted`/`lastContacted`. The existing javadoc on grouping should say "never contacted" rather than "flags 0".

The test should pin down two things. A never-contacted contact, even one 2000 days old, lands under "never contacted" and not "long time". A contacted one 366 days ago is "long time" and one 364 days ago is dropped. Contacts keep being keyed by their contact id through `modifiedTime`.